The node-setting builder that turns JSON maps into reminder, supervise, trigger-flow and trigger-parameter objects still wraps every JacksonUtil.getDTO call in an explicit cast to the target class. These casts add noise, draw redundant-cast warnings, and hide the fact that the target type already comes from the class argument. The builder should read cleanly without these casts, and it must produce exactly the same objects as it does today for reminders, supervisors, triggered flows and their parameters.

In the reminder loop, each map is serialized with JacksonUtil.toJsonString and read back through JacksonUtil.getDTO into a BpmTaskReminderPo. When the map has a "supervise" entry, that entry is read the same way into a BpmTaskSupervisePo and passed to setSupervise. The trigger-flow loop reads each map into BpmTrigerFlowPo and assigns it to an ITrigerFlow variable. initParams reads each parameter map straight into BpmTrigerParamPo, here through the getDTO overload that takes a map rather than a JSON string. Every one of these calls has a cast in front of it. That only makes sense if getDTO returns Object; if it returns the type named by its Class argument, the casts add nothing.

My plan is to drop the four casts and leave everything else alone. This depends on both getDTO overloads being generic in the class parameter, returning T for Class<T>. I still need to check that in JacksonUtil. If either one returns Object, removing its cast stops the build. The ITrigerFlow case is also fine: BpmTrigerFlowPo is probably an implementation of ITrigerFlow, since the current cast already assumes it. So the inferred return type can be assigned upward with no cast. I am not changing the unchecked casts on the raw Map and List values, such as o.get("supervise") and the MapUtil.get result. Those really do need a cast because the source values are untyped.

Behaviour does not change. Erasure means the runtime still returns the same object, and any deserialization failure shows up the same way it did before. A test should feed a reminder map with and without a nested "supervise" map, and a trigger-flow map with a bpmTrigerParamPoList. It should then assert that the right types come out and that the supervise and params fields are set as they are now.